The read-settings screen misbehaves in two ways. When I pick a style in the background/style dialog and tap the confirm button, the reader does not switch to that style. And if I long-press a style, it applies at once, but tapping confirm afterwards does not reliably keep it. Separately, the left-hand handle icon shows as selected even when the bottom-left tap zone is not set up for left-handed use. Confirm and long-press should both leave the chosen style active. The left handle should be selected only when every zone it depends on, bottom-left included, is left-handed. Both behaviours need regression tests.

In ReadStyleDialog, `agree` is wired to `dispatchSecondaryClick` and `refuse` to `dispatchPrimaryClick`, so the two buttons are swapped. Pressing confirm runs whatever the listener does for the secondary action, which is why a selected style never sticks. I could swap the handlers inside ReadSettingActivity instead. But the listener's primary callback probably means "accept" for any caller, so I'll fix the wiring in the dialog itself. That keeps what primary and secondary mean intact.

The long-press path goes through `selectStyle(position)` in ReadSettingActivity. It calls `applyStyle` and sets the result, but it never assigns `selectedStyle` and never refreshes the preview. When confirm then applies `selectedStyle`, it is probably still the old value and reverts the long-pressed choice. So `selectStyle` should record the position first and call `updateBackgroundPreview()` afterwards, the same way a normal selection does. The handle check has its own bug: one of the `ExpressAdLoader.getPrefInt` comparisons reads `clickActionMiddleLeft` where it should read `clickActionBottomLeft`. A left-handed middle-left zone therefore stands in for the bottom-left one.

For tests I'll use Robolectric in SettingsReadBackTest. The style test opens ReadSettingActivity, clicks `llBac` and takes the latest dialog. It measures and lays out `rvStyle` so the view holders exist, then either clicks or long-presses a row's `flStyle` and presses `agree`. Clicking row 1 should leave `ReadBookConfig.styleSelect` at 1. Long-pressing row 2 and then confirming should leave it at 2. The handle test sets TopLeft, MiddleLeft and TopCenter to 1 and BottomLeft to 2. It then checks that `ivLoveRight` shows `ic_handle_right_select`, which proves the bottom-left zone is what decides.